The model classes in media.subtitle, SubtitleInfo among them, mark their fields with an annotation named `b` rather than Gson's `SerializedName`, even though they import `SerializedName`. Under Gson the JSON keys such as "ZipDownloadLink" or "SubFileName" are then probably never tied to these fields. The wanted outcome is that subtitle, stream, market and config responses map onto their fields correctly.

Each field in SubtitleInfo carries `@b("...")` with the JSON key it should bind to, for example "ZipDownloadLink", "ISO639" and "SubHD". The file imports `com.google.gson.annotations.SerializedName` but never uses it. What `b` is remains unclear, and it probably does not resolve to anything Gson honours. If it is not Gson's annotation, Gson falls back to the Java field names, so `languageCode` would never pick up "ISO639" and `movieImdbId` would never pick up "IDMovieImdb". I am replacing each `@b` with `@SerializedName` and keeping every key string exactly as it is. Some keys do not match their field names at all, so renaming fields is not an option. The import is already in place.

SubtitleLink, ExternalIds, StreamSource, MarketPurchase, MarketItem and AppConfig have the same pattern and get the same change. I also need to check whether anything else still refers to `b`. Odd spellings such as "download_premuim_only" and the camelCase "latestVersion" must stay unchanged. A test should deserialize a sample subtitle JSON and assert that mismatched keys like "ISO639" end up in `languageCode`.